The login screen no longer builds against the current declarations of the classes it uses. Its calls into the location helper, the login and home activities' shared state, the Firebase sign-in helper and the request model use accessor names, parameter names and a wrapper type that no longer match what those classes declare. The login flow should build again and behave exactly as before. The same username, password, coordinates (0.0 when missing), token (empty when missing) and device id should reach the login request, and the post-login cleanup and sign-in should still run.

Today the login fragment reaches the current fix through getter-style calls on CurrentLocationUtil (getCurrentLatLng, getCurrentLat, getCurrentLong) and reads the token with LoginActivity.getFirebaseToken(). After a successful login it calls HomeActivity.setLatLongDifference(null), reads parent.getCurrentLatLong() and signs in through parent.getFirebaseUserAuthentication(). Its observer declares a plain LiveDataWrapper, and getRequestParams builds LoginRequestModel with named arguments such as username, vehicleId, fbToken, driverCashInHand, driverKmsPaidUpToDate and overrideNegativeKmCheck. None of these match how the classes are declared now, so the file fails to compile.

The fix is to speak each class's real surface. The location values, the token, the activity's current position and its Firebase helper are probably exposed as properties, so I read currentLatLng, currentLat, currentLong, firebaseToken, currentLatLong and firebaseUserAuthentication directly. I clear the stored difference by assigning HomeActivity.latLongDifference = null. LiveDataWrapper is generic, so the observer lambda needs a star projection, LiveDataWrapper<*>?. This fragment only checks isOnFailure and parses the body, so it needs no particular type argument. The neighbouring files move partly the other way: PaymentFragment goes back to getters, and the companions gain explicit getHomeActivity and getLoginActivity functions. That tells me the rule is to match each declaration, not to apply one syntax everywhere. I should confirm each accessor against its class rather than assume.

For LoginRequestModel I keep named arguments and map every value to the model's actual parameter. The email goes to email and the vehicle id to driverVehicleId. The Firebase token goes to deviceToken and cash to AvailableCashOnLogin. The odometer reading goes to odoMeterReading and the validation flag to validateOdoMeterReading. I could switch to positional arguments and sidestep naming entirely. I won't, because several parameters share types: the two coordinates are doubles and the optional cash and odometer values may too. A silent reorder would then send wrong data to the server without any compile error. Named arguments keep the mapping explicit and checked.

The behaviour around missing data must not drift. The login branch still runs only when currentLatLng is non-null. Inside it, a null latitude or longitude still falls back to 0.0 and a null token to an empty string. After login, vehLat and vehLong are set only when currentLatLong is non-null, otherwise they keep the VehicleLocation defaults. Clearing latLongDifference and calling TourStartedInfo.tripCompleted() stays inside its try/catch, so a failure there is logged and doesn't block login. Sign-in still goes through the safe call, so a missing Firebase helper skips it quietly, and it still runs when the body parsed to null.

Beyond this file, the other callers of these classes need the same treatment, and the payment fragment and the two activity companions are already being adjusted. I still need to check any other call sites of LoginRequestModel and of the location helper. The JvmName annotations on the companion properties are probably there so Kotlin's generated getter doesn't clash with the explicit getter functions. I shouldn't rely on the auto-generated name anywhere.

A test should pin down getRequestParams. Given distinct email, password, vehicle id, coordinates, token, cash, odometer and flag values, each one must land in the matching LoginRequestModel field, with the two coordinates not swapped and the optional ones defaulting to null. A second check should cover the login path with a fix present but null latitude or longitude and a null token. The request should then carry 0.0 and an empty string.